The home-automation screens look up their view IDs through a scattered set of holders. BillingAccountsActivity imports ViewIds from app.base.core but actually resolves everything through ViewIdRes from app.base.resources. Sibling activities use CommonViewIds, CoreViewIds, per-module ViewIds, or res.modules.homeautomation.Id. This inconsistency makes it hard to know where an ID lives and easy to break references during refactors. All of these screens should resolve view IDs from the single shared ViewIds holder in app.resources, next to LayoutRes and DrawableIds. Behaviour on screen must not change.

BillingAccountsActivity already imports from app.resources for DrawableIds, LayoutRes and HomeAutomationClient. For view IDs, though, it pulls in two separate holders: ViewIds from app.base.core, which bindViews never touches, and ViewIdRes from app.base.resources, which supplies every lookup. Those lookups cover toolbar, recycler_view, empty_view, empty_view_image_view, empty_view_title, empty_view_description and billing_accounts_progress. The same problem repeats across the billing, charging-history and schedule screens, each with its own aliasing. The fix is to consolidate on app.resources.ViewIds.

I could keep ViewIdRes and just delete the unused import. That would leave this file out of step with the others that are being moved to app.resources.ViewIds, so I'm switching the import and the seven findViewById calls instead. The ViewIdRes import goes away entirely. The casts and the translation calls below stay as they are. I'm not touching TranslationManager or NetworkUtils here, even though ScheduleActivity is also moving off a Localization class in the same sweep.

The main risk is that app.resources.ViewIds lacks one of these fields, billing_accounts_progress being the most screen-specific. It could also carry a different value than the old holder did. I still need to check that it exposes all seven IDs and that they resolve to the same layout IDs. Otherwise a missing field fails to compile, and a wrong value makes findViewById return null so the setText calls that follow crash. A simple instrumentation or Robolectric test should launch the activity and assert that each bound view is non-null. It should also check that emptyViewTitle and emptyViewDescription show their translated text. That pins down that the move changed no resolution.